The piece-creation screen, and the related offer and auto-create screens, send and handle EventBus messages using bare integers such as 9, 25, 18, 23, 36–40, 68 and 69. Nobody can tell what a number means without searching every sender and receiver, and a mistyped number silently reaches the wrong handler. I want every message type on these screens referred to by a readable, shared name. Each event must keep exactly the numeric value it has today, so that existing listeners and the save, edit, delete and blink flows behave exactly as before.

In this activity, addPieceSuccess posts type 9 with "new_create" for a new task and type 25 with the serialized pieceBean for an edit. The back-press path posts 18, and delPieceSuccess posts 23. onMessage switches on 69 (quick choose), 68 (ratio toggle), 38 and 37 (add and remove a row), 36 (count column), 40 (second price set), 39 (clear prices) and 3 (save via saveTask). The same numbers appear in the other create activities, and some values are shared across screens, for example 37 and 38 for row add and remove. The code depends on these being equal, but nothing in the source says so.

The problem is that the meaning lives only in scattered comments and in my memory. The comments are also uneven. Some say "event 22" or "type 7" and others say nothing, so a reader has to match integers by hand. I plan to give each value a named int constant in one shared class, MessageType, and use it at every post and every case label. The names are TYPE_ON_PIECE_REFRESH, TYPE_ON_PIECE_EDIT, TYPE_ON_PIECE_BLINK, TYPE_ON_PIECE_DEL, TYPE_ON_QUICK_CHOOSE_ITEM_CLICK, TYPE_ON_SHOW_RATIO_CLICK, TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_SHOW_COUNT_CLICK, TYPE_ON_SHOW_PRICE2_CLICK, TYPE_ON_PRICE_CLEAR_CLICK and TYPE_FINISH_REGISTER_ACTIVITY. The offer screens use the same scheme, with names such as TYPE_ON_OFFER_REFRESH, TYPE_ON_OFFER_EDIT, TYPE_ON_OFFER_DEL, TYPE_ON_OFFER_BLINK and TYPE_ON_OFFER_CHANGE_ENABLE.

I considered an enum, but MessageEvent takes an int type and getType returns an int. Switching to an enum would change that class and every listener in the project at once. Plain static final int constants are compile-time constants, so they still work as switch case labels, and the wire values stay identical. This is purely a renaming with no behaviour change. It also lets me convert one file at a time while untouched code keeps using raw numbers without breaking.

The main risk is a constant that does not equal the number it replaces. Type 3 needs care in particular. Its name, TYPE_FINISH_REGISTER_ACTIVITY, reflects the registration flow, while here it triggers saveTask without the checks in onSavePressed. The name must point to the same 3 that registration posts, not a new value. If two constants in one switch ever end up with the same value, the compiler rejects the duplicate case labels. That catches collisions within a single switch, but not a constant that has simply drifted to a different number.

Beyond this file, the change has to reach PieceAutoCreateActivity, OfferAutoCreateActivity, OfferCreateActivity and every receiver of these events. The receivers probably include the home list screens that react to refresh, edit, delete and blink, and I still need to go through them. Any receiver still comparing against a raw 9 or 18 keeps working, but it should be converted too so the names are used everywhere. The existing comments that mention "event 22" or "type 24" stay accurate, since the values do not change, but they could later be reworded to use the names.

A test should pin each constant to its current integer, for example TYPE_ON_PIECE_REFRESH is 9, TYPE_ON_PIECE_EDIT is 25, TYPE_ON_PIECE_BLINK is 18, TYPE_ON_PIECE_DEL is 23 and TYPE_FINISH_REGISTER_ACTIVITY is 3. It should also check that the set of values has no duplicates. That way a later edit to the constants class cannot silently reroute a message.